Message handlers in the voxelgo client still import and accept com.prirevik.grunt.core.Message2. The grunt library's listener contract now uses Message in that spot, so these handlers need to match the current type. That way they compile against it and keep receiving server messages.

GiveResourceHandler implements MessageListener. Its onReceive takes a Connection and a Message2, then casts the message to ResourceUpdate. With a delta of zero or more it earns that amount. With a negative delta it spends the absolute value. Both paths are tagged "servTool", and a GameException is only logged. The only thing I need to change is the parameter type and its import. It becomes com.prirevik.grunt.core.Message, probably to match the MessageListener signature. The body and the cast stay as they are. I am not adding an overload or an adapter, because keeping two message types around would only muddle dispatch.

The same swap has to happen in every other listener: NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, ReconnectHandler, the forward handlers and the rest. Any leftover Message2 reference still needs a search. A test should check that a positive, a zero and a negative ResourceUpdate delivered through onReceive still earn or spend the expected amount.